Method, argument, field and column metadata set their modifier bits with bare numbers like 1, 16 and 0x20. Readers have to guess or trust comments to know what each bit means. The bits should be referred to by meaningful names, with the flags that get set staying the same.

Right now, when `MethodIterator` builds a `JBindCacheMethod`, it calls `setModifier(1)` for a class method, `setModifier(16)` for a private one and `setModifier(0x20)` for a server-only one. Only the comment above those calls explains them. The other metadata classes use the same raw ints with `addModifier`: 8 for methods that return a value, 16 for literals, 2 and 4 for by-reference and defaulted arguments, 64 for read-only fields. I'm adding a shared set of named modifier constants in the reflect package and importing them wherever these bits are set. Here I switch the class-method and server-only bits to `STATIC` and `SERVER_ONLY`. The values must stay exactly 1 and 0x20.

The private bit is harder. Its value is 16, and every other file names 16 `LITERAL`, so using that name here would mislabel it. I'm leaving it as a number for now and noting it for a follow-up. The same goes for the bare 32 for `isReturnsOref` in the method metadata, which shares its value with `SERVER_ONLY`. A test should check that a class method, a server-only method and a private method each end up with the same modifier value as before.